When the full-specs screen opens without a phone passed in and the specs arrive later through loading, the list stays blank. The fetched specifications never appear. The list should show the specs once they load, whether or not a phone was supplied up front.

In onCreateView, FullSpecsFragment always builds mSpecsAdapter so that loadSpecs has something to update. It only attaches that adapter to the RecyclerView when mMobile is non-null. When no mobile is passed in, loadSpecs probably calls replaceData on an adapter the RecyclerView never sees, so nothing renders. Keeping the adapter and attaching it conditionally does not work, because that adapter is the one that later receives the data. The simplest fix is to always attach it and let it start empty.

Building it without a mobile already brings in a second problem. The SpecsAdapter constructor calls setList(mobile) directly, and with a null mobile that probably throws. The constructor should skip setList when mobile is null and leave mSpecsModel as an empty list. I should also check that replaceData copes with a fresh empty adapter. A test should open the fragment without a mobile, run loadSpecs, and confirm that the rows appear. It should also confirm that passing a mobile at creation still shows the specs immediately.